The wake-lock helper misbehaves in a few ways. A failure while checking a lock is reported as success. A partial wake lock that has timed out or been released is never re-acquired. Releasing everything leaves the high-performance Wi-Fi lock and the proximity lock held. These should be fixed so locks are actually acquired and released, and battery is not drained.

In the first hunk, the catch block sets `res = true` when an exception is thrown. The caller then thinks the operation succeeded when it failed, so it should report false. In `acquirePartial`, a new lock is only created when `_partialWakeLock` is null. Once a lock has been created and then timed out or been released, the field is still set but the lock is no longer held, so later calls do nothing and the CPU can sleep. Adding a check on `!_partialWakeLock.isHeld()` handles that case. I create a new lock instead of re-acquiring the old object, which matches the existing path.

The release-all block calls `releasePartial`, `releaseBright` and `releaseWifi`, but not `releaseWifiHighPref` or `releaseProximityLock`, so those two can leak. I add both calls there. I should check that both methods are safe to call when their lock was never taken. A test should cover these: acquiring a partial lock after its timeout ends up holding it again, release-all leaves no lock held, and the exception path returns false.